The call log screen has three problems. On Android R and later the whole call log already comes back in one query, yet scrolling to the bottom still starts more loads. Those loads can add the same entries to the list again, or at least waste queries. The warning icon on the empty/permission message never appears. The call log cursor is never released after the rows are read. I want scrolling to stop fetching once everything is loaded, the warning icon to show above the message, and the query resources freed every time, even when reading fails.

In the fragment, `isLoading` starts as true and is documented to turn false only once a query returns no rows. That flag is what stops scroll-triggered loading. On Android R and later the query asks for the full log with `CallLog.Calls.DEFAULT_SORT_ORDER` and no limit. Afterwards only `defaultLoad` is set to false, and the comment there says this is so scrolling can trigger later loads. That is the wrong intent, because there is nothing left to page. Older versions append "limit 500 offset N", so the empty-result rule is what ends their paging. On R, a scroll can still reach the query again and pull the whole log once more. That probably duplicates rows. At best it just repeats work. The fix is to clear `isLoading` right next to `defaultLoad` in the R branch. I will also correct both that comment and the field's doc so they say paging ends after the full load on R. Pull-to-refresh already re-enables paging, so a refresh still reloads from offset 0.

The missing icon comes from `setCompoundDrawables`. That method only draws a drawable whose bounds are already set. A drawable from `ContextCompat.getDrawable` has zero bounds, so nothing shows. The fix is `setCompoundDrawablesWithIntrinsicBounds` in both places: the setup in onCreateView-like code and the permission-denied branch. I could set bounds by hand, but the intrinsic-bounds call is the simpler choice.

The cursor is declared inside the try block and never closed. I will move the declaration above the try and close it in a finally block, with a null check. The null check is needed because `query` can return null, and an exception can be thrown before any assignment. Closing in finally also covers the existing catch, which only prints the stack trace. Before I do this, I need to confirm that nothing between the query and the end of the try keeps the cursor alive. For example, a CursorAdapter holding it would break once the cursor is closed. The row-reading code probably copies values into lists such as `callLogID`, which would make closing safe. I still need to check that.

On pre-R devices the behaviour should not change. They keep the offset paging and still stop when a page comes back empty.

Tests should cover these points. On an R+ device or emulator, scrolling to the bottom after the first load must run no second query, and the list size must stay the same. After pull-to-refresh, the list must reload exactly once. With call permissions denied, the warning icon must appear above the text. Nothing should log cursor-finalized-without-close warnings, including when the query throws.